Activities across the app import the tracking class `EventTracker` under the alias `StatisticsUtils`. The old name hides the real class, and one screen even imports it twice. Call sites should use the class's actual name so the code is easier to read and search, with tracking behaviour unchanged.

In FindActivity, `getTrackProperties` returns `StatisticsUtils.buildJSONObject(-10, 4, UserSession.getSexArgs())`. `StatisticsUtils` is only an import alias for `app.tracking.EventTracker`, a leftover name that makes grep for `EventTracker` miss these callers. FastMatchActivity imports the class both plainly and under the alias, which shows how confusing it has become. I want to drop the alias and use `EventTracker` directly.

The fix is mechanical. I replace the aliased import with a plain one and rename each `StatisticsUtils.` reference in the file. Arguments stay exactly as they are (-10, 4 and the sex args). The same edit applies to the other activities that use the alias, such as ManorActivity, MeetRoomActivity, UserProfileActivity, the group screens and the fate screens. In FastMatchActivity I delete the duplicate aliased import and rename its `StatisticsUtils.` references. If any `StatisticsUtils` reference is left behind, the build fails to compile, and that failure is the real check here. Beyond that, a test could confirm that `getTrackProperties` still returns the same JSON.